Generating the HTML page sometimes fails without leaving any trace: any exception raised while building the document is caught and silently dropped. It also fails when no caller parameter is supplied. The page should still be generated when the caller is missing, and any generation error should show up in the log so it can be diagnosed.

The method that builds the HTML document wraps the body construction in a try/catch whose catch block is empty. It returns `retValue` regardless of what happened, so any failure vanishes and the caller gets a possibly incomplete document with no clue why. One likely failure sits in the script-building code. It calls `req_caller.equalsIgnoreCase("")` directly, so a request that lacks the caller parameter probably leaves `req_caller` null and throws a NullPointerException. The empty catch then swallows it.

I'll fix both. I add a null check before the comparison, so null and empty are treated alike and the branch that writes the connection-string, driver and user variables from the context init parameters runs. I also log the exception message through the existing `log` in the empty catch; I still need to confirm that field exists in the class. I'm not changing how the exception is handled otherwise. A test should cover a null caller and check that the connection variables are emitted. It should also check that a forced failure produces a log entry.